The positions cache no longer builds against the reworked shared cache base class or the renamed event payload on PositionsEvent. The margins and user-data caches have already moved over, and the position manager reads live updates through the cache's observe(). This cache needs the same treatment so the module compiles again and subscribers keep getting immutable snapshots of positions per window. Snapshot-versus-merge behaviour and clearing must not change.

Today DefaultMutablePositionsCache passes a `transform` lambda that takes the storage as a parameter. Its `updateCache` blocks also name the storage explicitly as `cache`. It reads `positionsEvent.positions` when deciding between replacing and merging. The base ObservableCache now takes the mutable storage and a `toImmutable` lambda with the storage as receiver. The margins cache already uses this form, and its `updateCache` blocks work on the storage as receiver too. So I switch to the receiver style: `toImmutable` builds an ImmutablePositionsCache from a copy of `positionGroupContainerByWindowID`, and `update` and `clear` touch the map directly. The payload on PositionsEvent is now `value`, so both branches of the `when` read that. The margins and user-data caches each declare their own observe method that returns `asObservable()`, so observing probably has to be declared per cache now. I add `observe()` returning `asObservable()`, since the position manager calls `positionCache.observe()`.

The logic itself stays the same. A null container or a snapshot event replaces the stored container, and anything else is merged into it. `clear` empties the map. The `.toMap()` copy is still needed so that snapshots handed to observers do not follow later changes to the map. A test should check four things: the first event for a window is stored as-is, a snapshot replaces an existing container, a non-snapshot event merges, and observers see a fresh immutable cache after each update and after clear.